The index bar list still uses the old method names on IndexBar and GroupInfo. The names "position" and "group length" are easily confused with a RecyclerView adapter position. The list should use the clearer names so grouping and the sticky headers keep working and read consistently.

Right now initIndexBar hands seven style values to IndexBar through setStyle. The grouping loop builds one GroupInfo per entity, calling setPosition(i) and setGroupLength(value.size()). StickySectionDecoration then reads isFirstInGroup and isLastInGroup to decide where headers go. "Position" in that loop means the index within the group, not the adapter position that the decoration also handles as adapterPos, and that is the confusion. A seven-argument setStyle also doesn't behave like a normal setter.

I'm switching callers to IndexBar.applyStyle, GroupInfo.setIndexInGroup and GroupInfo.setGroupSize, and the decoration to isFirst and isLast. I'm renaming rather than keeping the old names as aliases so there is only one vocabulary. The values passed don't change: i runs from 0 to size − 1, and the count is the group size. Whether isFirst and isLast are computed as index 0 and index size − 1 still needs a look.

A test should check three things. A single-item group counts as both first and last. Only a group's first item gets the header offset. The index bar still gets its colours, text size and spacing.